Tapping a wallpaper in the list opens its detail screen, but the detail screen receives the literal text "null" instead of the page where that wallpaper can be reported. The server already sends that report page with each list response. The detail screen should get that page, or an empty value when none has been loaded yet, so reporting works and no bogus "null" address is ever passed on.

Right now the click handler builds the detail fragment from `mViewModel.selectedId.value.toString()`. Because the value is nullable, `toString()` yields "null" whenever nothing is selected, and the id is not what the detail screen needs anyway. The view model now keeps the server's `report_url` in `reportUrl` on every successful `requestWallpapers` call, refresh or next page. So I pass `reportUrl.value.orEmpty()`. Before the first response arrives the value is null, and `orEmpty()` turns that into an empty string rather than "null". The rows handed to `WallpaperDetailFragment.newInstance` still come from the adapter's data, copied into a fresh list, as before.

Other things move with this. The shared utilities I import are renamed: `ScreenUtils` from the common utils package, plus `ViewHeightUtils` and `setOnClickAction`. I import them under the old names so the rest of the fragment keeps compiling untouched. The launcher call becomes `BaseReplaceFragmentActivity.startFragment`, and its signature probably still needs a check. A test should pin down two cases: opening a detail before any load passes an empty string, and after a load it passes exactly the `report_url` from the latest response.